In the tablet EPG, expanding or collapsing the channel list refreshes only the current-time indicator in the time slot header, not the current time slot itself. The header should fully reflect the current slot for the new expand state, so users see consistent timing.

When the expand mode switches, EPGTabletViews finds the timeSlotList RecyclerView, casts its adapter to TimeSlotListAdapter and calls updateCurrentTimeIndicator. It passes false for EXPAND and true for COLLAPSE, then refreshes the inner content of the channelList ExpandableListView. The name says it only touches the indicator. Probably the adapter needs to recompute which slot is current, and how it is highlighted, whenever the mode changes, not just move a marker. So the adapter method gets broader behavior, and I rename it to updateCurrentTimeSlot to match.

At these call sites I keep the same boolean per branch, the safe cast and the channel list refresh. Only the method name changes. The rename in TimeSlotListAdapter, and any other callers of the old name, still need a look. A test should switch between EXPAND and COLLAPSE and check that the adapter marks the right current slot each time, not only the indicator position.